The pointer-handling methods on ViewComponent all name their Pointer parameter "ui", and onPointerGesture pairs "start" with "ui". In toLocal the copy is called "ui2". These names say nothing about what the values are. That is confusing for anyone overriding these methods or reading the bounds and clamping logic, and worst in the gesture method, where it is unclear which pointer is the end point. I'd like the parameters and locals renamed so they describe what they hold. No behaviour, signatures (beyond parameter names) or semantics should change.

ViewComponent forwards pointer events to an optional captured pointerClient. The press, release, drag, cancel, gesture and held handlers each take a Pointer called ui. Release, cancel and held clear the capture before calling the held client, so a client that registers itself again starts a fresh capture. contains checks the pointer against half-open bounds: left up to but not including left + width, and top up to but not including top + height. toLocal builds a new Pointer named ui2, offsets it by left and top, and clamps it into 0..width-1 and 0..height-1, leaving the argument untouched.

Nothing here is broken; the problem is readability. "ui" reads like a reference to a user-interface object rather than a pointer position, which is misleading in a class that also implements KeyClient. In onPointerGesture(start, ui) the asymmetry hides the fact that the second argument is where the gesture ends. "ui2" in toLocal hides that the value is the component-local copy, and that is exactly the property the Javadoc promises.

I'll rename the single-pointer parameters to pointer, the gesture's second argument to end, and the toLocal copy to local. I considered shorter names like p or e. pointer matches the type and the PointerClient method names, so overrides and call sites read naturally, and start/end is the obvious pair for a gesture. Java parameter names are not part of the method signature, so subclasses and PointerClient implementations keep compiling and overriding correctly even if they still use ui. It's probably worth a look at the interface and the main subclasses so the naming ends up consistent, but that isn't required for correctness.

I need to keep every body identical apart from the identifiers. The capture-clearing order in onPointerReleased, onPointerCancelled and onPointerHeld, which the existing comment explains, must not shift. The strict and non-strict comparisons in contains must stay as they are: less than left or top, greater than or equal to the far edges. toLocal must still allocate a fresh Pointer rather than mutating its argument, and must clamp with width - 1 and height - 1. A careless rename in toLocal is the one place where a mixed-up identifier could silently write into the caller's pointer, so I'll make sure every reference after the constructor uses the new local.

Existing tests, if any, should pass unchanged. The useful things to pin down are the behaviours most exposed to a slip. contains should accept x equal to left and left + width - 1 and reject left + width, with the same checks for y. toLocal should return clamped values for points outside the component and leave the passed pointer's x and y unmodified. A released or held event should leave pointerClient null before the client's handler runs.